The singleton that queues HTTP report requests (capability, transfer, session, capabilities and status reports) is not safe when touched from several threads. Reports are added from different parts of the app, and completed HTTP tasks call back into the queue, so the busy flag, the current request and the pending queue can be read and changed at the same moment. This can probably lead to lost or duplicated reports, two requests running at once, or a stale listener. The queue should behave consistently under concurrent use, with one request in flight at a time.

Right now RequestQueue keeps shared mutable state: a `busy` flag, a `currentRequest`, and a pending queue. The add methods (addCapabilityReport, addTransferReport, addSessionReport, addCapabilitiesReport, addStatusReport) each build a request and then call processNext. processNext decides whether to start the next request, and onTaskComplete, which HttpPostTask calls as its TaskListener, checks `busy` and reacts to `request.failed`. clearState resets `busy` and detaches the current request's listener. None of these methods synchronize. A caller adding a report while a completion callback runs can see `busy` in a half-updated state. Two processNext calls racing can both see the queue idle and both start a request.

The simplest fix that fits the structure is to make every public method that touches this state `synchronized` on the singleton instance. All the state lives in one object, so a single monitor covers it. Because the methods call each other (each add method calls processNext, and onTaskComplete probably does too), Java's reentrant monitors keep the nested calls from deadlocking. A concurrent queue alone would still leave the check of `busy` and the dequeue as separate steps, so it would not make that pair atomic. A method-level lock does. The static helper that calls `queue.processNext()` gets covered through the instance method. One thing I still need to check is whether HttpPostTask ever calls onTaskComplete synchronously while holding another lock, and whether the listener work inside onTaskComplete could block for a long time under the monitor.

A test should call the add methods from many threads while completing tasks concurrently. It should then assert that only one request is ever in flight, that no report is dropped or sent twice, and that clearState during activity leaves `busy` false with no listener attached.